The deposit blacklist screen wires up its bullet-point observer with its own inline callback. Other screens probably route their LiveData updates through a shared dispatcher. This screen should follow that pattern while still ignoring a null list and keeping the previously shown bullet points.

Right now `setObservers` in GeneralDepositBlackListFragment calls the base `setObservers`. It then observes `depositBlackListBulletPoints` with an inline lambda. The lambda skips null values and otherwise passes the list to `binding.bulletPointLayout.setListContent`. I want this observer to go through the existing `ObserverDispatcher`, constructed with the fragment and a case id. That keeps the fragment thin and probably matches how the other observers in the project are registered. I prefer that to keeping a one-off lambda here.

The catch is that the null guard and the `setListContent` call now have to live wherever the dispatcher handles id 14. I still need to check that case 14 exists, reaches this fragment's binding, and ignores null instead of clearing or crashing. I also need to confirm that no other observer already uses 14. A test should pin down two things. A non-null list fills the bullet layout. A later null keeps the previous content.